When a community post opened in the in-app web view is closed through the page's closeWeb call, the time spent reading it is not reported to the backend. We want a reading-time report, carrying the post's URL, sent on close so community read statistics are complete.

The test in WebActivityTest opens a fullscreen page and checks three things: the title layout is hidden, isFullWebView answers {"code":0,"data":true}, and closeWeb finishes the activity. Today it opens backend.root() + "files/privacy.html?fullscreen=1", which is not a community post, so nothing about reading time is checked. I want to open a community post URL instead, using the /game/community/post/ path with fullscreen=1. After closeWeb and app.settle(), the backend should have received a request on community/appstat/time whose "url" field equals the exact URL that was opened.

The activity probably needs to record when the page loaded. On close it should post the elapsed time together with the URL it was opened with, and the query string stays in that URL. How the activity decides a URL is a community post still needs a look; matching on the path seems likely. I am keeping the fullscreen assertions on this same page so that one flow covers both behaviors.

The test should pin down three things: a report exists after close, the first one carries the full URL, and closeWeb still finishes the activity. I am not asserting the duration value, since timing in tests is unreliable.